The sign-in prompts on the home and my-center cards route to "/base/login", and the my-center message icon routes to "/app/message". Today nothing responds to either address, so tapping these does nothing. The login prompt should open the login page, and the message icon should open the message list, so users can sign in and read their notifications.

Right now MainUrlHandler.handle only claims URLs that start with PREFIX, the "/home/<page>" addresses. It opens MainActivity on the home tab at the matching query page. Any other URL returns false. The cards send "/base/login" and "/app/message", and since this handler is the one that owns the app's own home routes, I'll claim both here. That is better than widening the PREFIX logic: these are two exact addresses with their own destinations, not home query pages. I check them by exact equality before the null and prefix test. Calling equals on the literal means a null url still falls through safely to the existing false.

For login I call BaseActivityHelper.switchToLoginTyActivity with the plain Context. For the message list I use TrainNavigator.openNotifyList, which needs an Activity. So I only handle "/app/message" when the context is an Activity, and otherwise let it fall through and return false. This handler needs imports for both helpers, and the class comment should describe the two new routes. A test should check that each URL returns true and starts the expected screen. It should also check that "/app/message" from a non-Activity context returns false.